The banner's flip logic gates on a call to `ao.a()`, whose name says nothing about what it checks. Anyone reading `flipPage` or its comment cannot tell why banners stop switching. The pause check should read clearly as "banner is paused" without changing when flipping happens.

Today `flipPage` switches and reports only when `rootView` is non-null, `getLocalVisibleRect` returns true, the window visibility is `View.VISIBLE`, and `ao.a()` returns false. The first three conditions explain themselves. The last one does not: from how it is used, it is probably a global "banners paused" flag, but the name gives no hint. The comment above the condition repeats the opaque name, so it does not help either. I want the pause state exposed under a name that states its meaning, `BannerPause.isPaused()`, and I want the comment to use that name too.

This is a rename only. The condition's logic and order stay the same, and so does the short-circuit after the visibility checks. Every other caller of `ao.a()`, and whatever sets that flag, still needs a look so that they all move to the new class and nothing keeps reading a stale copy. A test should pin down that `flipPage` does nothing while paused and flips as before once unpaused.